In the shop cart statistics totals screen, load-more paging gets stuck after any failure. If a page request fails on the network, or comes back with a non-zero errcode, the screen stops requesting further pages until a reply succeeds. The page counter also stays advanced, so a later attempt skips a page. After a failed load-more, the user should be able to scroll again and retry the same page.

The request builds `commodityListRequest` from `pageNumber` and `pageSize` and subscribes through `ProgressSubscriber`. In `onNext`, `isLoading` is cleared only on the errcode 0 branch, which calls `setdata13` and then resets the flag. A non-zero errcode only shows `ToolDialog.setReponse`. A thrown error, from the network or from `HttpResultFuncAll`, never reaches `onNext` at all. The existing comment says as much: the scroll listener keeps skipping load-more until a success arrives. The load-more path probably increments `pageNumber` before calling this method, so a failure also leaves the counter one page ahead.

I will roll back in both failure paths. In the else branch I decrement `pageNumber` and clear `isLoading`, but only when `isLoading` is true. That way a failed first load or pull-to-refresh does not push the page number down. For thrown errors I'd rather not touch `ProgressSubscriber`, which other screens probably share. So I attach `doOnError` to the observable and apply the same guarded rollback there. The ret/errcode branch that sends the user back to login stays as it is, and I update the comment to match. A test should check two things for a load-more failure, both by error and by errcode: `pageNumber` returns to its previous value and `isLoading` becomes false, so the next scroll asks for the same page again. It should also check that a failure when `isLoading` is false leaves `pageNumber` alone.